The scene background base class in the rendering package is named `c_2`, and its one drawing method is `a(GL10)`. Neither name says what it is. Give the base class and its draw method readable names, so subclasses like the tile grid layer and callers like GameScene are easy to follow.

Today TileGridLayer extends `com.telrora.rokon.c_2`. The only thing that class declares is the abstract `a(GL10)`, and its doc comment calls it the scene background. GameScene keeps a background in field `s`, sets it with `setBackground`, and each frame calls `s.a(gl)` after the camera has drawn. The behaviour is fine. The problem is that `c_2` and `a` tell a reader nothing. So I rename the class to `Background` and the method to `draw`. The draw-order null check in GameScene stays the same, and so does the tile arithmetic in TileGridLayer.

This is a pure rename, so every reference has to move with it: the import and `extends` in TileGridLayer, its `@Override`, the `setBackground` parameter type, and the `s.a(gl)` call. Other subclasses or users of `c_2` probably exist as well and still need a search. If one of them is missed, it fails to compile or stops overriding. There is no new behaviour to test. A build and a quick render check that the background still draws are enough.